Several names in the loading screen and its related classes say the wrong thing, which makes the code hard to follow. App.drawDigits is only ever a second copy of the screen height, yet its name suggests digit drawing. App.setHelpIndex actually puts a kit texture on the menu player. SceneCanvas.overlayA and overlayB are really the menu player and the menu ball. I want these renamed to what they are, with the duplicate height field dropped, and no change in behaviour.

Right now, during the loading step in LoadingCanvas, App.setHelpIndex(19) runs and then rendering flag 65536 is set on overlayA, overlayB and overlayC. The hold loop takes overlayB's getTranslation2() and adds kf_end's results to it. In paint, the progress bar frame and fill are drawn at App.drawDigits minus the image height plus introFrames. In App, drawDigits is assigned together with screenHeight from Config.gameAreaWidth and never changes afterwards. So wherever drawDigits is used, screenHeight gives the same value. setHelpIndex only sets a texture from carModels on carModelSets[4], which the comment calls the menu player's texture.

I plan to rename rather than wrap anything. App gets setMenuPlayerKit. In SceneCanvas, overlayA and overlayB become menuPlayer and menuBall, and carModels and carModelSets become kits and playerAppearances. I keep overlayC as it is, because what it is for is still unclear. drawDigits goes away entirely instead of being renamed, since keeping two fields that hold the same number invites them to drift apart. contentCenterY and contentTop are then computed from screenHeight. Everywhere that read drawDigits moves to screenHeight: the progress bar here, the message and timer text in SceneCanvas, and probably other places. GameCanvas's show logic toggles the same two nodes, so it needs the new field names as well.

Because drawDigits and screenHeight are always equal, no position on screen should move. The check is that the project builds with no remaining references to the old names, and that the loading bar and the in-game messages end up in the same pixel rows as before. The menu player should still wear kit 19 after loading, and the menu ball's translation should still feed BallController.scratch in the same way.